The product sale and quantity reports identify their five columns (product name, barcode, product group, quantity sold, value sold) through a generically named report-column type, which suggests these columns apply to every report. Give these product-report columns their own clearly named, product-specific type, and use it in every place that builds or reads these reports. That includes the totals row in the product report panel. Column names, saved layouts and totals output must stay exactly as they are now.

In the product report panel, the totals row is built by walking the columns of `columnSpec`. Each column's name is compared case-insensitively with the `toString()` of the `ReportColumn` constants. Product name and barcode get empty strings, the group-name cell gets the localized "TVEReportsFactory.Suma" label, and quantity and value get the `sold` and `valueSold` BigDecimals. The same constants drive the column list in `ReportColumns`, the totals fields in `ReportFactory2`, the ValueSold filter in `ReportColumns2`, and the ValueSold type and format checks in `SortableTableModel`. The problem is naming: a generic `ReportColumn` reads as if it covers every report, when these five constants are only the product report's columns.

I'm introducing a product-specific enum with the same five constant names and pointing every user at it. Inlining string literals would be the other option the code suggests, but it would throw away the single source of truth these comparisons rely on. The constant names have to match exactly. Their `toString()` values are the keys stored in column specs and struct fields, so any spelling change would quietly break matching against saved layouts. Declaration order doesn't matter, because `getColumnNames` sets the column order itself. I still need to check whether anything else refers to `ReportColumn`, and whether it should stay in place for other uses.

The whole panel file and the other classes have to move over together, or compilation fails. Tests should cover several things:
- The column-name arrays for the sale and quantity reports are unchanged.
- The totals row still carries the sum label and the quantity and value totals.
- `ValueSold` is still treated as a BigDecimal column formatted to two decimals.
- `ValueSold` is still dropped unless `skipHeader` is true.